The home screen test only checks that the initial request asks for camera, external storage and audio permissions together. It never checks what happens when some permissions are already granted, or how the answer to a request is routed back. A regression that re-asks for granted permissions, or that never informs the caller which permissions were denied, would go unnoticed. The test should cover asking only for what is missing, reporting denied permissions back to the caller, and signalling success when everything is already granted.

Right now the only permission test on HomeActivity calls home() and compares the last requested permissions from the Robolectric shadow against CAMERA, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That pins down startup but not the general flow through checkMultiplePermissions and onRequestPermissionsResult. Those paths decide which permissions get requested and how the result reaches a MultiplePermissionsCallback, so they need direct coverage.

I'll rename the test to describe the fuller behaviour and extend it rather than add a separate one, because the startup assertion is the natural first step of the same scenario. The callback records onAllPermissionsGranted in a one-element boolean array and collects onPermissionsDenied arguments in a list, so the test can assert on them afterward. I use CAMERA and RECORD_AUDIO as the wanted set, grant CAMERA through the shadow first, then call checkMultiplePermissions with request code 7. The important edge is that only RECORD_AUDIO should show up in the last requested permissions. An implementation that asks for everything again would fail here.

Next I feed onRequestPermissionsResult with code 7, RECORD_AUDIO and PERMISSION_DENIED. The denied list should then hold exactly RECORD_AUDIO. The request code has to match what was passed in, so this probably also checks that the activity keeps the callback keyed by that code. That part of HomeActivity still needs a look to confirm. Finally I grant RECORD_AUDIO and call checkMultiplePermissions again with code 8. Since nothing is missing, onAllPermissionsGranted should fire right away without a result round-trip, so asserting granted[0] is true covers the short-circuit path.

The test needs PackageManager for the denied constant, plus ArrayList, Arrays and List imports. While I'm there I'll replace the fully qualified java.util.Arrays with the import. No production code should need to change if HomeActivity already exposes checkMultiplePermissions and onRequestPermissionsResult in this shape. I should check that before relying on it.